Recordings that include copied stereo game sound come out with a broken or wrong-length audio track. The copied sound arrives as one fast interleaved channel above what an MP4 sound entry can hold. Such recordings should play at the correct length and speed, in stereo.

Right now setAudioFormat stores whatever sampleRate and channelCount it receives. When game sound is copied, the stereo samples come in interleaved as a single channel at double the rate, for example 44100 Hz stereo arriving as mono at 88200 Hz. The MP4 sound entry stores the sample rate in a field that holds at most 65535 Hz, so that rate cannot be written correctly, and the played duration no longer matches the samples. The data itself is already stereo, interleaved, so I don't need to touch the samples. I only need to describe them truthfully: when there is one channel and the rate is above 65535, I record two channels at half the rate. An odd rate would be halved with integer division, but copied sound probably always uses an even rate. Mono at legal rates and true multichannel input stay as they are.

The test should record with copied 44100 Hz stereo, read the sound entry back, and check that the number of bytes divided by two, by the channel count and by the sample rate gives about the expected playing time. The Javadoc needs to explain why this special case exists.